When the send-code request fails after the Geetest captcha, the verification dialog stays open instead of showing that it failed. Leaving the send screen also leaves the countdown timer and the Geetest helper alive. Both should show the failure and be released when the screen is destroyed.

In SendActivity, the error callback of the send-code request shows a toast and handles a 401 code. It never tells the Geetest helper that the flow failed, so the captcha UI can stay in a pending state. The activity also has no teardown. countTimer keeps ticking after the screen closes and probably calls back into views that no longer exist. The gT3GeetestUtils instance, set up with init(gt3ConfigBean), is never released either, which probably leaks the activity context.

My fix is to call showFailedDialog on gT3GeetestUtils first thing in error(), before the toast and the 401 handling. I also add onDestroy to cancel countTimer and call the library's destory method, spelled that way, before super. Both use safe calls because either object may never have been created. A test should check that a failed request shows the failed state and that finishing the activity stops the timer.